The map loader and several other classes use bare magic numbers. An unset map version is written as -1, the map download times out after 30000 ms, and the icon download gives up after 90000 ms. These values are scattered and undocumented, so it is hard to see or adjust the limits. Their meaning should be clear and kept in one place, with the current behaviour unchanged.

In MapLoader, mMapVersion and mMapSubversion start at -1, and the constructor sets mMapVersion to -1 again. That value means "no version known yet". The blocking map load loop returns LoadMapStatus.TIMEOUT once more than 30000 ms have passed. The icon loading loop breaks after more than 90000 ms. None of these numbers carries a name. Other code repeats the same idea: ExternalStoredVars uses -1 for an unknown composite version, and PinSharer hardcodes 5000L timeouts. A reader has to guess that each -1 means the same sentinel.

I'll route all of these through NetworkVariables, which MapLoader already uses for LoadMapStatus. That gives a shared no-version value plus separate constants for map loading and icon loading timeouts. I'm adding named constants rather than making the timeouts configurable at runtime because the goal is readability, not new behaviour. The constants must keep exactly -1, 30000 and 90000 so that comparisons elsewhere against the version sentinel still hold. The strict greater-than checks stay as they are. Sibling files get the same treatment, including the pin and message timeouts and the touch-state and move-direction literals in MapNavigationView. There isn't much to test beyond confirming the constant values and that a freshly built MapLoader reports the no-version sentinel.